The feedback screen has two problems. Opening the options dialog crashes when no options have been loaded. Validating the contact email can freeze the app on long input that does not match. Both should be handled without the screen crashing or hanging.

The options dialog inflates its layout, finds `optionsSelect`, and then loops over `options` with an enhanced for loop. If `options` is still null, for example because the list has not arrived yet, that loop throws. I'll return right after the view lookup when `options` is null. The dialog simply won't build, which beats a crash. Whether callers should retry or show a message still needs a look.

The email pattern in the validation method has a nested quantifier, `([a-z0-9A-Z]+[-|\.]?)+`. Because the separator is optional, a run of letters can be split among the inner and outer repetitions in many ways. On a long local part that ultimately fails, the matcher backtracks exponentially and stalls the UI thread. I'll rewrite it as one alphanumeric followed by one or more groups of an optional separator plus an alphanumeric. That makes each character's placement unambiguous.

As far as I can tell, the accepted set is the same: at least two characters before `@`, starting and ending with an alphanumeric, no doubled separators. The literal `|` that the character class allows also stays. The domain part is unchanged. Tests should cover these cases:
- Ordinary addresses still pass.
- Addresses with doubled or trailing separators still fail.
- A long alphanumeric string with no `@` fails promptly.
- A null `options` no longer throws.